Status-bar handling is spread across several `WindowUtils` objects in different packages (`statusbar`, `window`, `display`, `screen`, `u`). Each has its own method name for the same thing. Activities should all use one window utility with one consistent way to set a light status bar. That way screens behave the same and new code has an obvious API to call.

Today TrainRemindActivity imports `statusbar.WindowUtils` and calls `setStatusBarLight(window, true)` in `initData`, right before `WindowInsetsHelper.applyStatusBarMargin(0, mViewBind.ivBack)`. Other screens do the same job through `setStatusBarLightMode`, `setWindowLightBar`, `setActivityLightBar`, `specialFixToLightStatusBar` or `setDarkStatusBarMode`, from different packages. The cause is simply duplicated helpers that drifted apart, so I'm consolidating them on `util.WindowUtils` next to the existing `util.WindowInsetsHelper`, with a single `setLightStatusBar(window, light)`.

For this activity the fix is only the import and the call name; the arguments stay the same. I'm not adding adapters or aliases for the old names, because leaving them in place would keep the split alive. That means every caller across the project has to move at once, including BaseActivity, which also touches `transparentStatusBar` and `WindowInsetsHelper.isEnabled`. Each migrated screen still needs a look to confirm the new method sets the same light/dark appearance the old one did. The most reliable check is that the project compiles with the old packages gone.